The restart lambdas for the profile composables, such as ProfileSectionContent, use placeholder parameter names like obj, obj2, i, i2 and function1. They also cast and unbox arguments they never use. I want the constructor and invoke parameters to have names that say what they are, with no change in behaviour, so the code is easier to read and review.

ProfileSectionContent's constructor takes profileViewModel, function1, i and i2 and stores them into viewModel, onAction, changed and defaults. Its invoke(obj, obj2) casts obj to Composer into a local. It calls ((Integer) obj2).intValue() and throws the result away. Then it forwards to ProfileSectionKt.ProfileSection with updateChangedFlags(this.changed | 1) and this.defaults. I'll rename the constructor parameters after the fields they fill. I'll name invoke's parameters composer and changed, do the Composer cast inline at the call, and drop the unused unboxing.

One behavioural point: removing intValue() means a null or non-Integer second argument no longer throws. The runtime probably always passes an Integer, but that still needs a look. I'm keeping the Object parameter types because invoke implements Function2.

The sibling lambdas get the same treatment. In ProfileMenuLambda and ProfilePreviewLambda the constructor argument order differs from the field order, so each rename must follow the documented position.

A test should check that ProfileSection still receives the view model, the callback, the composer, the changed value with bit 0 set, and the defaults value unchanged.